LiveContextSheetView loads its show and hide animations by raw numeric resource IDs (2130771972 and 2130771973). These are opaque and break silently if resource numbering shifts. It should refer to the fade-in and fade-out animations by their symbolic resource names, matching the other video plugins.

Right now the constructor of LiveContextSheetView passes the integer literals 2130771972 and 2130771973 to AnimationUtils.loadAnimation for showAnimation and hideAnimation. Nothing ties those numbers to a resource except convention. If the generated R values ever change, the view loads the wrong animation or throws at runtime, and no compile error warns about it. LivingRoomVideoControlsPlugin uses the same two IDs for its fade animations, so I'm moving both to R.anim.fade_in and R.anim.fade_out together. That keeps the mapping consistent: 2130771972 becomes fade_in and 2130771973 becomes fade_out.

I'll keep the load calls where they are, set the hide listener on hideAnimation as before, and only change how the IDs are written. Behaviour should stay the same as long as those R constants resolve to the same resources, which I still need to confirm. The file probably needs an import of the app's R class if it doesn't already have one. A quick test should inflate the view and check that showAnimation and hideAnimation load and that hiding still fires ContextHideAnimationListener.